The campus activity detail screen has four small faults. Every collapsible section opens expanded but shows the collapsed-state arrow, so the arrow contradicts what the user sees until they tap it. When an activity has no URL at all, the link and copy icons still appear. When the food id is missing, the food list is requested with the text "null" instead of the intended default of "1". And leaving the screen leaves the activity-detail and food-list observers attached. Tidy these so the screen behaves consistently and nothing fires after its view is gone.

Each section (information, time and place, content, check-in/out, organizer) is set to View.VISIBLE at start, and the arrow is set to R.drawable.unfold. The comment says tapping the header toggles the body and swaps the arrow to match. So the starting icon should be the one used for the expanded state. I need to confirm in the click handlers that R.drawable.packup is the drawable paired with VISIBLE. If it is, all five initial calls should use packup. I will keep the sections starting expanded and leave the toggle logic alone.

The URL check compares actInfo["ActUrl"] with "". A map lookup for a missing key returns null, and null != "" is true. So a missing ActUrl shows imageActivityUrl and imageActivityUrlCopy and attaches listeners that would act on a null URL. Using isNullOrEmpty treats an absent key and an empty string the same, which is what the comment intends. Nothing in that block hides the icons again, so for a missing URL they stay at whatever visibility the layout gives them. I should check that the layout starts them hidden. I am not adding an else branch, to keep the change narrow.

The food id call is runFoodList(actInfo["FoodId"].toString() ?: "1"). toString() on a null String? returns the text "null" and never returns null, so the elvis fallback can never apply. A missing FoodId therefore sends "null" to the food list request. Because applyDialog is built from that result, sign-up likely never becomes usable in that case. Dropping toString() lets the lookup's null reach the elvis so "1" is used. This probably relies on actInfo being a map of String to String, which the assignment of ExtraQuota to a TextView and the nullable String checks suggest. I will confirm the map's type before relying on it.

In onDestroyView the fragment already detaches getSignUpResult, errorSignUpResult and authTokenExpired through activity.removeObserverLiveData before clearing _binding. It does not detach getQueryActivityDetailResult or getFoodListResult, even though this screen observes both. If those observers outlive the view, a late emission could touch the binding after it is null, or a recreated view could register a second observer. I will detach both in the same place, before _binding is set to null, following the existing pattern. I still need to check how removeObserverLiveData works, in case it removes more than this fragment's observers.

Tests should cover each fault. Every section should start expanded with the packup arrow, and one tap should collapse it with the other arrow. An activity response with no ActUrl key, and one with an empty ActUrl, should leave the link and copy icons in their layout default state and without listeners. A response with a real URL should still show both icons. A missing FoodId should make runFoodList receive "1", and a present FoodId should be passed through unchanged. Finally, destroying and recreating the view and then emitting on the detail and food-list LiveData should reach only one live observer, with no access to a cleared binding.